In ConvenienceUrlActivity, the field holding the OrderLogisticsAdapter is named LogisticsAdapter. The capital first letter breaks Java field naming convention and reads like the class name, so call sites look like static calls. Rename it to a conventional lower-camel-case name without changing how the logistics list behaves.

The activity keeps a package-private field, LogisticsAdapter, of type OrderLogisticsAdapter. It is created during setup with R.layout.item_logistics_recycle_layout and the shared listdata list, then attached to binding.recyclerView. Later, when convenience.trends is non-null, the trends are appended to listdata and the same field gets notifyDataSetChanged. The upper-case field name is the only problem. Behaviour is fine, but LogisticsAdapter.notifyDataSetChanged() is easy to misread as a static call on a type. I'll rename it to logisticsAdapter and update its three uses: the assignment, the setAdapter call, and the notify call.

I'm deliberately leaving the rest alone. The append-not-replace handling, the null check on trends, and the fact that listdata is mutated in place all stay as they are. This is a rename only. The field has no access modifier, so I still need to check whether other classes in the same package reference it by name. If no other code file needs changing, the project should compile as before. The only thing worth verifying is that the trends list still fills and refreshes.